If the gauge's readings never settle during calibration, the calibration just keeps waiting instead of ending. It should give up after about five seconds of unsteady frames and show the calibration error alert. The user then learns the calibration failed and is not left on a dialog that never finishes.

Today calibration waits for a run of stable readings before it accepts one. A gauge that keeps moving back and forth probably never meets that condition, so nothing ever ends the wait. I want a time limit on calibration: once about five seconds pass without enough steady frames, it stops and raises the alert whose text is R.string.alert_calibration_error. A time limit fits better than a cap on frame count, because frames arrive at the gauge's own rate and the promise to the user is about time.

The test connects the gauge, starts calibration from the menu and confirms the dialog with the positive button. It then sends six frames one second apart that alternate between 10700 and 10800, so no two frames in a row match. At the end the last message must equal the calibration error string. I should check that the timer is cancelled on success or cancel, so a stale timeout cannot fire afterwards.